Toast calls across the messaging UI pass a bare 1 as the duration argument, so a reader has to know that this means the long duration. Replace these magic numbers with the named platform constant so the intent is readable and reviews stay easy.

In DrataDorOuter, the pre-send checks call ToastUtils.show with the literal 1. One is for no connection and one for the case where no shop-window item is selected, which leaves allCount at zero. The same pattern appears elsewhere through ToastUtils.showToast, in ActivateVm, OPAsyncAudioViewForUST and LinkDialogFragment. The literal is probably meant as Toast.LENGTH_LONG, which has the value 1, so swapping in the constant keeps the behaviour as it is.

I use the framework constant rather than a local one so every caller shares one well-known name. That means importing android.widget.Toast here. I should check whether ToastUtils takes the value as a Toast duration or as something else entirely. A test can confirm these two early returns still show a long toast and stop before sending.